The weekday station schedule (which southern and central stations draw on a given day) is mixed into a text-formatting helper. That makes the schedule hard to find, reuse and test. It should live on its own, behave exactly as it does now, and be covered by a test.

Today `showOptionMenu` builds its region list from `regionType`. Type 1 asks `DaiFormatter.getCentralRegions(number)`, type 0 asks `getSouthRegions`, and type 4 asks `getAllRegionsForDay`. Type 2 adds a single `NorthernRegion`, and any other value leaves the list empty. The carry-over code in `CanChuyenSupport` also calls `DaiFormatter` for the `containsCentralRegion`, `containsSouthRegion` and `containsNorthRegion` checks. None of that is formatting. It is schedule knowledge, so I am giving it its own home, `RegionSchedule`.

I could leave forwarding methods on `DaiFormatter`, but then two names would answer the same question. I would rather point every caller straight at `RegionSchedule`. Other callers outside this menu code probably still need a look. The branching on `regionType`, including the empty result for unknown types, stays exactly as it is. A test should pin the day mapping through the summary line: a known Saturday, 13-12-2025, must name "Thứ 7", list TP, LA, BP, HG for Miền Nam and DNG, QNG, DNO for Miền Trung.